The player's UI handler messages are identified two different ways. The activity declares private names for them, but those names no longer say what the messages do: one called a connect timeout actually reloads the current episode, and one called buffering fade actually runs the countdown before returning to the main video. Other classes cannot see the names at all, so the handler and listeners use bare literals 0 to 3. I want one shared, accurately named set of message codes used everywhere, so that reading or changing the player's message flow is not guesswork.

Right now CommPlayerActivity declares UPDATE_PROGRESS, FADE_CONTROLS, CONNECT_TIMEOUT and FADE_BUFFERING as private constants numbered 0 to 3. PlayerHandler, which does the real dispatch, checks msg.what against raw 0, 1, 2 and 3. Code 2 calls activity.loadEpisode(activity.currentEpisode). Code 3 counts an Integer in msg.obj down once a second, writing it to bufferText. When it reaches zero it hides the video view and timer, shows the player and sends 2. So the activity's own names for 2 and 3 describe neither timeout handling nor buffering. CommErrorListener, CommPreparedListener and SeekBarListener also send and remove messages by literal number.

The cause is that the names are private and stale, so nothing outside the activity can share them. I'll rename them to match what they do, LOAD_EPISODE and COUNTDOWN, and keep the values 0 to 3 unchanged. I'll drop the private modifier so they are package-visible, since the handler and listeners are probably in the same package. I considered moving them onto PlayerHandler itself. The activity already owns them, though, and every other class already holds a reference to it, so keeping them there changes the least. I'm not using an enum, because Message.what is an int.

Inside the activity, closePlayer and the else branch of playVideo switch to LOAD_EPISODE, and the comment that mentions the old name gets updated too. The image-playback path sends COUNTDOWN with tag. Today it wraps tag in Integer.valueOf. Autoboxing gives the same Integer, and the handler's cast of msg.obj to Integer still works. Then every literal in the other four classes gets replaced with the named constant. I should still search the rest of the project for any other obtainMessage or sendEmptyMessage calls that use bare 0 to 3 on uiHandler.

Since the values stay the same, behaviour must not change. A test should check that the four constants are distinct and equal 0 to 3 in their current order. It should also check two flows. Sending COUNTDOWN with 0 hides the video view and then reaches loadEpisode. Sending FADE_CONTROLS calls hideControls.